When a checkbox question in a feedback form is reloaded with saved answers, boxes whose label is a substring of another saved label come up checked by mistake. For example, saving "JavaScript" also ticks "Java". Only the options the user actually chose should be restored as checked.

Right now CheckBoxField builds one CheckBox per entry, tags it with keyString, and checks it whenever availableValues.contains(valueString) is true. availableValues is the whole saved string, so that call is a substring test. Any label that appears inside another selected label, or inside the joined string, matches too. The comment beside it already admits that "Java" gets checked when "JavaScript" was saved.

The saved string is the checked labels joined by commas, as getFormData writes them. So I can split availableValues on "," and test whole-element membership with Arrays.asList(...).contains(valueString), which needs an import of java.util.Arrays. I keep the null guard. The split does not trim, so this relies on getFormData writing no spaces after commas, and that still needs a check. A label that itself contains a comma would not round-trip, which is an existing limitation. A test should save "JavaScript" and assert that "Java" stays unchecked. It should also save "Java,JavaScript" and assert that both are checked.